The description view holder's food-comparison binders (meat, ice cream, chocolate) take their input as a parameter called "distance", though the value is a calorie figure. Callers pass calories into them, so the name misleads anyone reading or calling these methods. Rename it to reflect calories, with no change to what gets displayed.

Today bindMeat, bindIceCream and bindChocolate each take a double named distance, divide it by a fixed constant (807, 280 and 1172) and show the result to one decimal with no unit, alongside the matching DESC_ string. The comment on bindMeat also calls the value "raw distance". The icons the caller passes for meat and ice cream are calorie drawables, so the value is clearly calories. The name just looks like a leftover from the neighbouring runway and marathon binders, which really do take distances.

I am only renaming the parameter to calories in all three methods and updating the bindMeat comment to say so. The divisors, format string, icon handling and text resources stay exactly as they are, so the output cannot change. In PedometerConclusionHolder, setRightDescriptions also names its argument step and needs the same rename, and it has a comment flagging the mismatch that can then go. Nothing new needs testing, though an existing check of the formatted values should still pass unchanged.